The service class still declares two single static thread fields, one for the validation thread and one for the BP SEGAS report-preview sending thread. The per-key maps of threads have superseded them. The leftover fields confuse readers about which state governs thread tracking, so they should be removed.

CenOpeBalance keeps two static fields, valThread and sendReportsThread, each holding a single thread instance and initialised to null. Alongside them sit hValThread and hSendReportsThread, Hashtables sized by _TAM_INICIAL. These probably now track the validation and report-sending threads per key. Keeping both forms suggests there is one global thread and also a map of threads, which is misleading. The single fields are probably dead, since the maps appear to have replaced them. I am deleting the fields rather than documenting them or syncing them with the maps, because a second source of truth for running threads only invites drift.

Before deleting them I still need to search the class for any remaining read or write of valThread or sendReportsThread. A stray null check, for example, would silently change behaviour if I redirected it to a map lookup, so any such use has to be resolved first. After that, compiling the class is the main check. A test could start validation and report sending and assert that the threads are tracked only through hValThread and hSendReportsThread.